The shared base class for every ad helper is called NativeAdSource. Banner, MREC, interstitial, rewarded and open-ad helpers all extend it, so the name wrongly implies native-ad-only behaviour and misleads readers. It should be renamed to reflect its general role.

Today OxInterstitialAdHelper extends com.adsdk.core.NativeAdSource and implements HelperActivityLauncher. The rewarded, open-ads, native, MREC and banner helpers inherit from the same class. That class holds general state: the placement name, the activity, the ad unit id (which defaults to the placement name) and the request tag mTag. None of that is specific to native ads, so the name NativeAdSource is simply wrong for what it does. I rename the class itself, and its constructor, to BaseAdHelper and keep the body as it is. I prefer this to adding a separate new base class beside the old one, because two parallel hierarchies would only spread the confusion.

In this file the change is just the import and the extends clause. The other helpers need the same two edits. Nothing here behaves differently, so the compiler is the main check. Any remaining reference to NativeAdSource in other code, such as reflection or proguard rules, probably still needs a look. A test only needs to confirm that each Ox*Helper is still an instance of BaseAdHelper.